The select-baby dialog lists babies in whatever order the server returns them, so the main baby can end up buried in the list. Main babies should appear first, with the others after, each group keeping server order, so the primary child is easy to find.

When the cached list is non-empty, the store clears babyList, copies cacheList into it unchanged, and then calls refreshBabyItemList. The class comment says the group lists are built from babyList, so that the dialog's flat index maps straight into babyList. Because of that contract, I want to reorder babyList itself, not sort only the displayed group lists, which would break the index mapping. The simplest approach is two passes over cacheList: first add the babies where isMainBaby() is true, then add the rest. This is a stable partition, so relative server order holds within each part, and I update the class comment to say so.

Edge cases: no main baby, or only main babies, both produce plain server order. More than one main baby keeps their server order. A test should check the ordering across both parts and that selecting by flat index still returns the expected baby.